In the hydraulic formula class, the Manning and Kutter flow-velocity methods keep their result in a local variable whose prefix suggests a long integer, although it is a double. This misleads readers who rely on the type-prefix naming used elsewhere in the class. The local naming should match the real type, with no change in behavior.

RyuuSokuManning and RyuuSokuKutter each declare a local result as a double but name it lRet. Everything else in this code follows a type-prefix style: the parameters are dR, dN, dI and dQ, and DousuiKoubaiHW takes iD and iC as ints. An "l" prefix hints at a long, so someone reading the Kutter expression could wonder whether the result gets truncated. It doesn't, because the variable really is a double. The fix is to rename it to dRet in both methods. I'm not changing the type, because a double is correct for a velocity. I'm not dropping the local either, even though both methods could just return their expressions directly. The current early-zero branch and single return are easy to read, and I want to keep this to a pure rename.

Nothing else is affected. The identifier is local to each method, so no callers or other files change. The guard for dI, dR or dN being zero still returns 0, and the formulas stay exactly as they are. A test should check that both methods return the same values as before for typical inputs, and that they return 0 when any argument is zero.